The T2150 map dialog always inflates its own fixed layout. Another robovac model wants to reuse all of this dialog's map and state behaviour but show its own layout. Today that means copying the whole dialog. A model-specific dialog should be able to supply a different layout while the T2150 dialog keeps its current look.

Right now the T2150MapDialog constructor inflates robovac_t2150_map_dialog directly and then passes the view to bindViews. That makes the layout impossible to vary without duplicating the class. I'll move the inflation into a protected method that returns the root view and call it from the constructor. A subclass can override just that method. Adding a layout parameter to the constructor would also work, but it would ripple into every caller. An overridable hook leaves the T2150 call sites untouched.

There are two caveats. First, the hook runs inside the superclass constructor, so an override must not rely on its own subclass fields, because they are not set yet. Second, bindViews still looks up the T2150 view IDs, so any replacement layout has to provide them. Also, inflating from getContext() instead of the raw context probably means using the dialog's themed context, which is worth checking. A test should confirm that the base dialog still binds the same layout and that an override's view is the one bound.